The view-binding classes look up their child views through R.ViewId, for example R.ViewId.auto_check_ll and R.ViewId.tv_ok. The project's view resource IDs are actually generated under the standard R.id class, so these references need to point there. As things stand, the binding for the role voice-chooser dialog, and probably several sibling bindings, do not line up with how the rest of the app reaches view IDs. They should resolve every child view by its usual R.id name, so the bindings compile and bind the dialog's views correctly.

DialogMoreRoleChooseVoiceBinding's bind method runs a labelled block, missingId. It assigns id before each lookup and calls ViewBindings.findChildViewById on rootView. If any result is null, it breaks out and falls through to the throw, with id still holding the resource that was not found. Every assignment reads from R.ViewId. The views are the auto-check row, the checkbox, the close icon, the OK frame, the roles RecyclerView, the TabLayout, the OK text, the select-character text, the title and the ViewPager2. Android resource IDs for views normally live in the nested class R.id, so R.ViewId is unclear. It is probably why these bindings fail to compile or resolve.

The fix is to swap each R.ViewId reference for R.id and change nothing else. The lookup order, the null checks, the field types and the break-to-throw path stay exactly as they are, so the exception still names the first missing view. I could add some indirection, such as an alias class. That would only keep a nonstandard name alive, so I'm not doing it.

The same pattern appears in ChooseVoiceFragmentBinding, NewFeatureTipBinding and CreateProfileBinding, and they get the same substitution. CreateProfileBinding uses explicit casts, which I leave alone. I still need to search the whole project for any remaining R.ViewId uses and any definition of it, and confirm that every id name exists in R.id. I should also check the layout XML, because names like checkBox and tv_select_character have to match exactly. A test should inflate the dialog layout and call bind, then assert that each field is non-null. It should also check that removing a view produces the exception naming that view's ID.